In the today's-course list of the study plan screen, the lock icon sometimes shows on courses that should display a start time and status. It happens after scrolling, when rows get reused. Each row should show the lock only when its own course is locked.

StudyPlanMainTodayCourseChildAdapter binds each child row according to a condition. In the first branch it shows tv_study_plan_main_today_course_child_time and tv_study_plan_main_today_course_child_status and sets the time text from item.start_time, formatted with DateUtil.FORMAT_HM. In the else branch it hides those two views and makes tv_tudy_plan_main_today_course_lock visible. Nothing ever hides the lock again. The list recycles its view holders, so a row that was once bound as locked keeps its lock visible when it is later reused for a time-and-status item. The existing comment already says this. The odd "tudy" spelling is the real resource id, so I leave it alone.

The fix is to make both branches set all three views explicitly. The first branch now also hides the lock, and the comment changes to say the lock is shown in one branch and hidden in the other. I could reset the lock at the top of the bind method instead, but pairing each visibility with its branch matches how the time and status views are handled already. A test should bind a locked item and then a time item to the same holder, and check that the lock is gone and the time and status views are visible.